The `SearchOptions` constructor takes a `FilterState`, but its parameter is named `searchLocation`. The object carries no location at all: it holds times, categories, services, a minimum rating and a day. Readers reasonably assume the constructor deals with places. That is confusing, especially since the constructor writes back to the caller's `day` field. The parameter, and every reference to it including the doc comment, should use a name that says it is the user's filter selection. Behaviour must stay exactly the same. This is a readability fix only.

The constructor copies `times`, `categories`, `services` and `minRating` from a `FilterState` into its own fields. It then inspects `day`. When `day` is empty, it may set it to "today" on the caller's object: either unconditionally when `checkToday` is false, or when `checkToday` is true and there are times or categories. It then turns "today", "tomorrow" or a passed-through yyyy-MM-dd string into `date`. All of this reads and writes through a parameter called `searchLocation`, yet nothing on it relates to location. The name probably survived from an earlier role of this argument, but that is unclear. What is clear is that it now misleads anyone reading the mutation of `day`.

I'm renaming the parameter to `filter`. It matches the type `FilterState` and is short enough to keep the many field accesses readable. I considered `filterState`, which is just as accurate, but `filter` reads better in lines like `filter.day = "today"` and says the same thing. Renaming the type or moving fields is out of scope. This is a local identifier change.

Because it is a constructor parameter, the name has no effect on callers. Java call sites pass arguments by position, so nothing outside this constructor needs to change. Inside it I have to catch every use: the initial copies, the `isEmpty` check, the three assignments of "today", the "today"/"tomorrow" comparisons, the non-empty pass-through branch and its assignment to `date`. The Javadoc also names the parameter twice: it says `day` may be rewritten and must not be null. It needs the same update, or it will point at a name that no longer exists. The `else` branch continues past the visible part, so I'll check it for any remaining references.

Nothing in the logic changes, so no behaviour should move. A sensible check is the existing test coverage for the constructor, if there is any. It should show that an empty `day` becomes "today" in the cases above, that "today" and "tomorrow" produce the expected formatted `date`, and that an explicit date string is copied through unchanged. Those tests should pass untouched after the rename. Compiling cleanly confirms no stale reference remains outside the comments.